Parts of the event service are hard to read because of placeholder local names such as `dddd`, `asql`, `aresults`, `aaa` and `aresults22`. The queue-creation helper's parameter is spelled with an accented character (`ëvent_name`), which looks like a typo and can trip up editors and builds that assume a different source encoding. I want these names to say what they hold, the formatted event timestamp, the session query and its rows, the student query and its rows, and the parameter spelled in plain ASCII, without changing any behaviour, SQL text or notification content.

The method that schedules assessment events formats `event_date` with the pattern "yyyy-MM-dd HH:mm:ss" and keeps the result in a local called `dddd`. That one string is used three times: inside the LIKE clause of the lookup against `istar_assessment_event`, as a quoted literal in the insert for each student, and as the last argument to `PublishDelegator.sendNotification`. Further down, in the block that walks a batch's course, the cmsession query is held in `asql` and its results in `aresults`. The batch-group student query is held in `aaa` and its results in `aresults22`. None of these names tells a reader what the value is, so every use has to be traced back to where it is set.

`createEventQueue` takes a `String` whose name starts with an accented e rather than a plain e. It is unclear why it is spelled that way. It compiles, but it looks like `event_name` and is easy to mistype. It also depends on the file being read with the right encoding. It only feeds the insert into `event_queue`, so the name carries no meaning beyond being a typo.

I'll rename in place rather than restructure anything. `dddd` becomes `event_datetime`, since it is the event's date and time as text. `asql`/`aresults` become `session_sql`/`session_rows`, and `aaa`/`aresults22` become `student_sql`/`student_rows`. I'm keeping the file's existing snake_case style for locals, as with `session_id`, `st_id` and `batch_id`, instead of switching to camelCase, so the new names don't stand out. I could also pull these queries into helpers or use bind parameters, but that changes behaviour and is a separate piece of work. This task is only about names.

The main risk in a rename is missing a use or colliding with a name already in scope. For `event_datetime` I have to replace all three uses of `dddd`, in the lookup SQL, the insert and the notification call. If I miss one the code won't compile. I also need to check that the method doesn't already declare `event_datetime` further up. In the nested block I need to confirm that `session_sql`, `session_rows`, `student_sql` and `student_rows` aren't already declared in the enclosing method, because Java rejects a local that shadows another local. The loop variables `hmap` and `sts` stay as they are. The `ëvent_name` parameter is private and callers pass it by position, so renaming it shouldn't affect any call site. I'll still search the file for any other use of the accented spelling.

Nothing outside this file should need to change. The string literals, SQL fragments, column names and the "EVENT"/"ASSESSMENT" arguments all stay exactly as they are. Only identifiers move. The format patterns and the `System.out.println` of the formatted date are also left untouched.

For verification, a clean compile is the first check, since a missed reference fails there. Beyond that, the behaviour to pin down is that the generated SQL is unchanged. The LIKE clause should still embed the "yyyy-MM-dd HH:mm:ss" timestamp, and the insert should still quote the same value. `sendNotification` should receive that same timestamp as its final argument. The `event_queue` insert should still carry the passed name. A test that captures the executed SQL and the notification arguments for a known date and assessment would show that output is byte-for-byte the same.